When an event with an empty name reaches enqueueEvent outside debug mode, it is not dropped. It carries on toward collection and the queue, so nameless events can be recorded and sent. Such events should be discarded silently, the same way events are when there is no queue.

Right now enqueueEvent checks whether the event name is empty. In debug mode it throws a RuntimeException with "event name is empty". In release mode it does nothing and falls through to the localCollectionDisabled branch and the rest of the enqueue path. The no-queue case already ends quietly, so the name check is the only guard that raises in debug but does not stop in release. The fix is to return right after the debug throw, so release builds drop the event. I am not turning it into an exception or a log call, because the existing pattern is "throw in debug, silently drop otherwise".

There is an edge case in the pooling the Javadoc describes. Attribute and dimension maps go back to the pool only after makeEvent has used them. I still need to check whether an early return here skips that release for non-template builders. If it does, those maps could leak from the pool. I am also updating the Javadoc to mention the null and nameless case.

A test should do three things. Enqueue a nameless event with debug off and assert nothing reaches the queue or local collection. Assert that debug mode still throws. Check what happens to the pooled maps on that path.